In MXAnalyticsPanel, the Linux check appears three times, each with its own copy of the literal "linux". These checks pick the smaller font, the narrower consent text area and the baseline value. We want that OS name defined in one place, so the three checks cannot drift apart and static-analysis warnings about duplicated string literals go away.

Right now the panel tests the OS three times. Each test lower-cases System.getProperty("os.name") and checks whether it contains "linux". The first chooses an 11-point Arial font. The second chooses 30 columns for the consent JTextArea instead of 40. The third, inside the getBaseline override, returns 11. Because the literal is repeated, a typo or later edit in one spot would quietly split the Linux behaviour. I'll have all three refer to a single OS_LINUX constant. If it doesn't exist yet, I'll probably declare it as a private static final String in this class with the value "linux", kept lower-case because it is compared against a lower-cased property.

Another option is to compute one boolean for Linux and reuse it. The least disruptive fix is to replace only the literal and leave the control flow exactly as it is. Behaviour must not change: on Linux we still get the 11-point font, 30 columns and baseline 11, and on other systems the else branches. There is no simple unit test for this. Inspection plus a build that compiles is enough.